Several CSS rendering behaviours are wrong. A counter reset on an element should stay in scope for that element's following siblings and their descendants, but today it ends as soon as that element's subtree is done, so sibling-based numbering (sections reset by headings, for example) breaks. Outlines on boxes in the fixed layer are never drawn. When a script changes a style property, some changes that affect size, fonts, text or inherited colour do not lead to a new style or layout, so the page keeps showing stale rendering.

In the box generation loop, each child's reset counters arrive in resetedCounters. The loop copies them into rstCounterData, overwriting whatever an earlier child left, and calls counters.removeCounters inside the per-child block, so a counter reset by one child is gone before the next sibling is generated. CSS scoping says the opposite: the reset belongs to the parent's run of children. So I accumulate the resets across siblings and remove them once, after the last child. Each name is recorded once, with its value kept in the pair layout the vector already uses, stepping by two. A second reset of the same name by a later sibling has to close the earlier instance. That happens where resets are applied in CSSMatcher, which tracks names per parent element, so counters has to lose its private modifier.

paintFixed paints the negative and positive z-index layers of fixedPainter but never touches outlinePainter, so outlines of fixed boxes are probably collected and then dropped. I clear outlinePainter before those layers and paint it after, so outlines land on top of the fixed content. Clearing first keeps outlines collected by the normal flow from being drawn a second time.

In the style-change switch, properties with no case of their own currently leave ok as it was. For the ids handled in the branch that updates a wrapped object box's painter colours, I keep that update. Since the colour is inherited, when head.id is 33 I clear ok if any child is neither a TextBox nor the wrapped ObjectBox, because such a child has its own style and needs a new one. Ids 15 to 18 and 32 are painted from the box's own values and can stay as they are. Everything that reaches the default branch changes sizes, fonts, text or inherited values, so it clears ok and forces a new layout. The default branch sits before the case 39, 46 and 51 group and ends in a break, so that group keeps its own handling.

Tests should cover three things. First, a counter reset by one sibling and incremented in a later sibling's generated content, and a second reset of the same name that starts fresh numbering. Second, the nested case, where resets from inner siblings must not reach past their parent. Third, a script change of a font size and of an inherited colour, checked through the boxes' computed style after the next layout.